Rich call history statuses are written as bare numbers such as 2, 20, 1, 4 and 5 across the session classes. Nobody can tell what each value means without checking the event log definitions, and a wrong digit would go unnoticed. Each status should be written by its meaning, with the stored values left the same.

In CallShareSession, the error path asks for the remote party's capabilities and then calls RichCall.getInstance().setStatus(getSessionID(), 2) before it notifies the listeners. The same bare numbers show up in the composer, unanswered, drawing, pre-crane composer and video streaming sessions. There, 20 marks an abort, 1 marks remote termination, and 4 or 5 mark sent or received, depending on session direction. One comment in PreCraneCallComposerSession even spells out the mapping by hand, which shows how opaque the numbers are.

I'll switch every call site to the named constants in EventLogData, which I'll import. Here that means STATUS_FAILED for 2. Elsewhere, STATUS_CANCELED is 20, STATUS_TERMINATED is 1, and STATUS_SENT or STATUS_RECEIVED are 4 or 5. I'm using the event log's existing names rather than a local enum, so the values stay the same as what the provider already stores. I still need to confirm that each constant has the numeric value it replaces. A test should pin down that a failed CallShareSession stores the same value as before.